The drink-ripple test in ParticleMessagesTest no longer sets up a scene that fits how the tame Stormcutter finds water. It lays a grass floor with single water blocks sunk in it every 6 blocks and parks the player at a fixed spot. The dragon does not reliably drink there, and if it wanders off the player may not be near enough to receive the ripple particles. The test should give the dragon a filled drinking spot within reach wherever it roams, and keep the observing player close to the dragon while it drinks, so that it reliably sees a ripple.

Right now the test boots the world, builds a 49 by 49 floor around a centre at x -3000, puts water blocks wherever both x and z are multiples of 6, and teleports the player to a fixed point 10 blocks out on each axis. It then spawns a tamed Stormcutter and ticks for up to 6000 ticks, holding the day time in the dragon's waking hours, until a DrinkRippleParticle appears. Sunk water pools are probably not what the dragon looks for when it is thirsty. The drinking behaviour most likely targets the mod's DragonTroughBlock, so the loop could run out without a single drink.

The fix is to give it troughs instead. I'll take ModBlocks.DRAGON_TROUGH's default state, set WATER to DragonTroughBlock.MAX_WATER so each one is already full, and place it one block above a plain grass floor. I'm also widening the area to 64 blocks in each direction and spacing the troughs every 16 blocks. A dragon wandering for thousands of ticks can stray well beyond the old 24-block edge, and with this spacing there is always a trough within reach. Java's remainder keeps the grid symmetric about the centre, since negative multiples of 16 also give a remainder of 0. Troughs sit at y 0 relative to the centre, on top of the grass at -1, so the floor has no holes.

Next is the observer. A player fixed at one spot may be too far from wherever the dragon ends up drinking, and then the ripple message never reaches the client. I thought about keeping the fixed spot and shrinking the area, but that works against giving the dragon room. So I'm dropping the up-front moveTo. Inside the loop, whenever dragon.isDrinking() is true, I'll move the player to 8 blocks east of the dragon, at y 64 and the dragon's z. The instabuild flag stays on so the player is seen but never provokes the dragon. Moving the player only while the dragon drinks keeps the player from shaping the dragon's wandering beforehand. That matters if taming or follow logic pulls the dragon toward its owner, which I should check.

Edge cases. The wider area means 129 by 129 grass setBlock calls plus 81 trough placements, which is fine for a test. I also need to confirm that setting a trough with flag 3 doesn't trigger placement logic that resets its water level. And the ripple may spawn on the same tick drinking starts, before the player has moved. The next ticks should cover that, because the loop keeps checking count(DrinkRippleParticle.class).

What the test pins down stays the same: within 6000 ticks a tame, awake Stormcutter near full troughs drinks, and a nearby client receives at least one drink ripple. The new imports are DragonTroughBlock, ModBlocks and BlockState, and nothing outside this test needs to change.